Displaying an automation rule can crash when its action list is modified at the same time, for example while the list UI redraws during an edit or while the rule runs. The rule's label, its details text and its combined action strings should always render from a consistent view of the actions, without index errors.

Right now `getAllActionStrings`, `getDetailsString` and `toString` each read `actions.size()` and then index with `actions.get(i)` or `actions.get(0)` as separate calls. If another thread, or a callback during an edit, removes an action between the size check and the get, this throws an index-out-of-bounds exception. It can also mix two states of the list, for instance a count taken before an add. `toString` probably feeds list labels, so a crash there takes down the UI.

My fix is for each method to first copy the list once with `toArray(new AutomationAction[0])` and then work only on that array for the length check and the element reads. That keeps each method self-consistent and is a small, local change. I am not wrapping every access in `synchronized`, since I do not know what lock the writers use. Whether `toArray` itself is atomic depends on the concrete list type behind `actions`, which I still need to check. A synchronized or copy-on-write list makes it atomic. A plain ArrayList only narrows the window. There is one edge case: an empty list. Before, `toString` and `getDetailsString` already skipped the "no action" text when the size was 0, and with the array they still do. A test should mutate `actions` concurrently while calling these three methods and expect no exception and output that matches some snapshot of the list.